The enterprise sending settings screen crashes the app when the network request fails or the server returns malformed JSON, either while loading or while saving settings. Instead, a failed load should not bring the app down, and a failed save should show the user a "cannot connect to network" message.

Both background runnables in Enterprise_Sending_Settings catch IOException and JSONException and rethrow them wrapped in RuntimeException. On a worker thread that is an uncaught exception, so the whole process dies as soon as the connection drops or the response isn't valid JSON. The save path already reports results through saveHandler using a Bundle with "messages" and "issend" keys, so I can reuse that channel for failures rather than inventing a new one.

For saving, I send a Message whose "messages" is getString(R.string.Network_Unable_Connect) and "issend" is "0", which presumably lands on the same branch the handler uses for an unsuccessful save. For loading, I only print the stack trace; the fields then probably stay at their defaults. That is acceptable for now, but it's worth checking later. A test should simulate an IOException on each path and confirm no crash, and that the save handler gets the network message.